Several variable and constant names in the Looker integration do not match what they hold, which makes the code easy to misread. In the folder provider, dashboard data sits in variables named for folders, a folder's id sits in a variable called dashboardId, and the tile field `result_maker` is read into a variable spelled "resultMarker". The dimension and measure providers carry a constant misspelled "QRERY", the datasource provider names folder-id values after dashboards, and the test driver's entry method is just called doStuff. Please make these names describe their contents. Behaviour, API paths and output must stay exactly the same.

In the folder provider, the loop over the dashboard listing casts the parsed response into `foldersJsonArray` and pulls each entry out of it. Yet every entry is a dashboard, filtered on `CONTENT_METADATA_ID`. `fetchDashboard` then casts its argument into `folderJsonObject` and reads `ID` from it three times: for `dashboardId`, for the error message, and for `dashboardIds.add`. The folder-building method does the reverse. It reads a folder's `ID` into `dashboardId` and uses that value to build the source URL under `FOLDERS_API`. Anyone reading that URL line would reasonably think a dashboard id is going into a folder path, when it is really the folder's own id.

None of this is a logic error. The values are right and only the labels are wrong, so the fix is renaming and nothing else. In the dashboard paths I'll use `dashboardsJsonArray` and `dashboardJsonObject`. In the folder method I'll use `folderId`. In the folder listing, the local `JSONArray folders` becomes `foldersJsonArray`. The class also calls `folders.add(biFolder)` elsewhere, so `folders` is probably a field, and a local with the same name in the listing method shadows it. Renaming the local removes that trap. Since I'm freeing the name `foldersJsonArray` from the dashboard loop, it no longer clashes there.

I'm deliberately not doing more than rename. The `result_maker` fallback appears in the folder, dimension and measure providers with slightly different handling each time. It is tempting to pull that into a shared helper, but the branches differ, for example around `merge_result_id` and whether the element counter advances. Merging them would risk changing behaviour, and that is a separate piece of work. Here the variable becomes `resultMaker`. The JSON key string `"result_maker"` must stay byte-for-byte, because it is what Looker returns. Likewise the value `"/queries/"` is kept when `PARTIAL_QRERY_API` becomes `PARTIAL_QUERY_API`. The exception text "Error fetching dashboard data with ID: " also stays unchanged.

Several sibling files need the same treatment so naming is consistent. The dimension and measure providers get the constant spelling fix at every use, both in the request path and in the logged error message, plus the `resultMaker` rename. Those constants are private to each class, so a project-wide search should confirm nothing else references the old spelling. The datasource provider reads `folderIds` but stores the size and the copy under dashboard names. I'll rename them to `folderCount` and `folderIdsCopy`, and call the connections array `connectionsJsonArray`, since it holds connections and not dashboards. The loop variable there that holds a matched dashboard key is still `dashboardId`. I'll leave that name alone, because that is what the map key is. The test driver's `doStuff` becomes `run`, along with its closing comment and the call in `main`.

The things to watch are the ones a rename can quietly break. I must not leave any reference on the old name, and I must not introduce new shadowing. Every access in `fetchDashboard` has to move together, or the code won't compile. The method parameter `object` is reassigned later in that method and cast to `responseObject`; I won't touch that.

For tests, there is nothing new to assert, so I want tests that pin behaviour unchanged. Building a folder should produce a source URL of the BI base URL plus `FOLDERS_API`, a slash and that folder's own id. Fetching a dashboard should add the dashboard's `ID` to `dashboardIds`. The measure and dimension query requests should still target `DEFAULT_API` plus `/queries/` plus the id plus `QUERY_API`. Beyond that, a clean compile across all the touched providers is the main check.